The shared network-failure dialog is being reworked so that creating it gives back its own dialog type rather than a plain AlertDialog. The lead-preferences referrals screen still expects an AlertDialog in both of its failure handlers. It must keep showing the failure dialog, with the same retry behaviour, once the shared dialog changes.

In LeadPreferencesReferralsFragment, both requestFailed handlers hide the throbber and build a dialog with GenericNetworkFailureDialog.createDialog. They pass a FailureRetryHandler whose retry shows the throbber again and sends a fresh request, and they hold the result in an AlertDialog local. The new patient-expectation screens call createDialog(...).show() directly. The shared dialog is probably changing so that createDialog returns a GenericNetworkFailureDialog, and the AlertDialog locals here would then no longer compile.

The smallest fix is to type both locals as GenericNetworkFailureDialog and leave the retry handlers as they are. I could call show() inline the way the new fragments do, but the code after each assignment probably still uses the dialog variable, so keeping the variable avoids touching that code. I still need to check whether the AlertDialog import is used anywhere else in this file, and find any other callers that store the result as AlertDialog. A test should check that a failed request shows the dialog and that choosing retry sends the request again.